In the shop's list menu, the place tab's cells do not get a tooltip of their own. Picking a cell there should describe that place, not whatever sits at the same index in the first tab. Otherwise players see misleading names, stats and prices while browsing places.

The tooltip in ListMenu is probably built from the selected index alone, with no check of which tab is active. For the first tab this gives the expected lines: the name at element 0, the first stat at element 2 and the money label at element 3. After selectTab(1), though, a refresh likely still reads the first tab's entry. I want the lookup in refresh to go through the active tab's own cells. Patching the rendering side instead would leave the tooltip data itself wrong. I also need to check what happens when selectedIndex is past the end of the shorter tab's list.

In ItemsTest, the test switches to tab 1, sets selectedIndex to 0, refreshes, and expects the tooltip vector to hold 3 lines. An item entry would have at least four, so this count tells a place tooltip apart from an item one. The test then goes back to tab 0, so the later ShopTest.pick(0) purchase and the storedItems count still run against the item tab.